In the map presenter, the Handler that delays adding point B and moving the camera is named as if it set a marker. The name misleads anyone reading the route-drawing code. It should be renamed to say what it actually is, with no change in behaviour.

After the polyline is drawn and point A is placed, the code builds a Handler called setMarker. It posts a Runnable with a 1000 ms delay. The Runnable adds POINT_B, animates the camera to the bounds from latLngBuilder (screen size with width/6 padding), and then calls removeCallbacks on itself. The name setMarker reads like a function or a flag, not a Handler that schedules several things. That makes the block harder to follow, especially in the line where the Runnable removes its own callbacks. I am renaming it to handler, which describes the object plainly.

This is a pure rename. Only the declaration, the postDelayed call and the removeCallbacks call use the local, so those three are all that change. The timing, the marker logic and the camera math stay the same. There is no new behaviour to test. The existing route display should still place B and frame the camera after the delay.